The device detail screen's view model reads and writes a client's limit settings and identity through one-letter accessors such as `u()`, `t()`, `A()`, `B()`, `v()` and `z()` on the settings, and `m()`, `c()` and `n()` on the device. Nobody can tell from the code which value is the usage allowance, the data used or a speed limit. Worse, the same letter means different things on the two objects. I'd like every such access in this view model to go through clearly named accessors, with saving, loading and change detection behaving exactly as they do now.

Right now `DeviceDetailViewModel` talks to `WifiDeviceSettings` and `WifiDevice` only through single-letter methods. To follow any path I have to keep a private mapping in my head. On the settings, `u()` and `t()` are the usage-limit and rate-limit enabled flags, and `x`/`w` set them. `A` sets the data used, `B` sets the usage limit, and `v` and `z` set the download and upload limits. `n()`, `o()`, `b()` and `m()` read back data used, usage limit, download limit and upload limit. On the device, `m()` is the name, `c()` the MAC and `n()` the online time. The real hazard is that `n()` and `m()` mean different things on the two objects. A slip there would feed an online-time string where a data amount belongs, or the upload limit where the name belongs, and reading the code would not catch it.

The fix is to call descriptively named accessors everywhere in this class: `getEnableUsageLimit`, `getEnableRateLimit`, `setDataUsed`, `setUsageLimit`, `setDownloadLimit`, `setUploadLimit` and their getters on the settings, and `getName`, `getMac`, `getOnlineTime` on the device. The list adapter is moving the same way, from `isRateLimitEnabled`/`isUsageLimitEnabled` to `getEnableRateLimit`/`getEnableUsageLimit`. Settling on that naming keeps the two call sites consistent rather than inventing a third style. The other option would be comments beside each cryptic call. That still leaves every other caller guessing, and it does nothing about the letter collision, so I prefer names on the types themselves.

This must be a pure rename, so I am going through each call against the mapping. The change check appears twice: once in the method that reports whether anything differs, and once in the save path before any request is sent. Both compare `usageLimitEnabledLive.getValue()` and `rateLimitEnabled` against the loaded flags with `==`. The live value is a `Boolean`. I need to confirm that `getEnableUsageLimit` returns a primitive `boolean`, so the comparison still unboxes and compares by value rather than by reference. The debug log uses the same getters and should print identical values.

In the save path the unit handling must stay untouched. Usage text is split by dropping its last two characters. When the unit matches `allowanceUnits[1]`, the value is multiplied by 1024. Any parse failure stores 0.0 for data used or usage limit. For rate limits, a disabled direction or a parse failure stores -1, and the `rateUnits2[1]` unit scales by 1024. In `loadSettings`, the four getters feed `DataFormatter.formatWithUnit` with the same unit arrays as before. Only the method names change there.

Beyond this file, the settings and device types need the named accessors to exist. Every other caller of the old letters has to move over too. The adapter is not one, since it used named `is...` accessors, and the new detail and usage-limit activities probably are. The rate-limit view model is also switching its observable reads from `b()` to `get()`, so I should search the project for remaining one-letter calls on these types before relying on it compiling cleanly.

A test should pin the round trip. Loading settings and then asking whether anything changed, with no edits, must report no change. Saving "1.5" in the second allowance unit must store 1536.0 as data used. Disabling download while rate limiting is on must store -1 for the download limit. Unparseable allowance text must store 0.0. The device name, MAC and online time must land in `macName`, `deviceInfo` and `onlineTime` respectively, which guards the old `m`/`n` confusion directly.